The roulette animation's ending phase is not written yet. Today, once the roulette spin hands off to its ending stage, the run method throws an "not yet" unsupported-operation error. The wheel never slows to a stop, no reward is given, the holograms stay in the world, and the crate stays marked as opening. Opening a crate with the roulette animation should finish properly. The items should keep turning but slow down. The item nearest the centre should win and be given to the player. Afterwards the scene should be cleaned up so the crate and the player's state return to normal.

At present RouletteAnimationEnding.run is only a placeholder that throws UnsupportedOperationException. Every roulette opening therefore dies at the handoff from the spin to the ending. The class already holds what the ending needs: the item and label holograms, a map from each item hologram to its slot on the path, the fixed holograms and the two panels, the center location, the block, the crate name, the owner, an extraTicks budget and the endingTask helper. The job is to make run use that state.

For the deceleration I want the same shouldSkipTick helper from utils. I pass extraTicks plus the elapsed ending ticks so the skip rate starts slower than the end of the spin and keeps getting slower. On each tick that is not skipped, every item hologram moves forward one slot, wrapping with modulo path.size(). It gets the per-material offsets from ArmorStandTypeRoulette. Its label, matched by list index, follows it using the name offsets plus the absolute item Y offset. Then both are updated. This keeps the same layout the spin uses, so nothing jumps at the handoff. The tick counter advances on skipped ticks too, so the phase always lasts exactly extraTicks runs.

Once the budget is used up, I pick the winner by squared distance from each hologram's current path point to center. On ties the earlier item is kept, starting with index 0. The winner's reward goes to CrateUtils.giveReward, the same entry point NoAnimation now uses, so reward handling stays in one place. Next I despawn all item, label and fixed holograms plus both panels, and call block.update(true) to restore the crate block. I clear the crate's opening flag for that location. I also queue the location in the crate's pending-show map for the owner, because the crate holograms were probably hidden from them during the animation. Last, I clear the player's dirty flag and cancel endingTask. The Crate methods I rely on (setOpening, getPendingShowLocations) and the player-data lookup need a check that they exist with these signatures.

A test should pin down several things. The wheel advances only on ticks that are not skipped, and indices wrap. The winner is the item nearest center, with ties going to the earlier item. The reward is given exactly once. All holograms are despawned. The crate is no longer opening at that location. The task cancels itself after extraTicks runs.